The tasks dialog helper is built on a dialog type and methods whose names say nothing: a class called b_2, a bind callback a_2 with a method a, a dismiss called g() and a style setter called D. This makes the code hard to read and review. It also no longer matches the rest of the app, where dialog code is moving to the kongzue dialog library's named custom-dialog API. The helper should work exactly as it does now: same layout, bindings, dismiss points, reporting and theme. The only difference is that it uses that library's readable API.

The helper keeps one dialog in a static field. In show(), it first dismisses any previous dialog through g() and clears the field. It then sends the request, and on a good response builds a b_2 from R.layout.dialog_tasks through a b_2.a_2 callback whose a(ad, contentView) wires up the views. The close button reports clickClose and calls g(). The main button calls g() before its login check. Each task row reports its action and calls g(), and for actions other than "video" it also posts a GotoPageMessage. Finally the dialog goes into TasksDialogHelper.dialog and D(R.style.Theme2_Dialog) is called. I read g() as the dismiss, s as the static show, a_2/a as the bind hook and D as the style setter, judging by how each is used.

What is wrong is readability and consistency, not behaviour. Other dialog code is already moving to the kongzue dialog library. GuaGuaKaActivity uses CustomDialog.show with an OnBindView and doDismiss(). The bind-phone and real-name dialogs take their listeners from com.kongzue.dialog.interfaces and get a BaseDialog in onShow. So here I switch to the same API: CustomDialog, CustomDialog.show, OnBindView.onBind, doDismiss() and setCustomDialogStyleId. I could hide the dialog behind a small wrapper of our own, but that adds a layer the other call sites don't use. A direct one-for-one rename keeps this file aligned with them and keeps the control flow visible.

I keep the structure exactly as it is. The local variable still shadows the static field, so the assignment has to stay qualified as TasksDialogHelper.dialog, or the field would never be set and the next show() could not dismiss the old dialog. The field is still set before the style call. Dismiss still comes before the login branch, and both task branches still dismiss. The notes that refer to g() and D name methods that will no longer exist here, so they still need a look. Whether setCustomDialogStyleId behaves the same when called after show should be checked against the library.

A test should check four things. Calling show twice dismisses the first dialog. Close and each task click dismiss the dialog and send the same reports. A non-video task posts GotoPageMessage with its action and param0. The static field ends up holding the shown dialog with the Theme2_Dialog style applied. The whole project also has to compile against the library, since every other dialog user is changing at the same time.